The counter that decides when an open Lands or nation menu has settled enough to be recorded is misleadingly named. Its name says it counts ticks, but it actually counts how many consecutive snapshots have matched, and the comment beside it already talks in terms of snapshots spread over 15 ticks. Anyone tuning the stability threshold could misread it and pick a wrong value. Please give the counter a name that says what it really counts. How menus are detected, debounced and recorded must stay exactly the same.

In `menu`, each call takes a snapshot of the open container screen, checks it with `LandsObservationProducer.recognizesGui`, and turns it into a fingerprint string. If that fingerprint differs from `candidateFingerprint`, it becomes the new candidate and `stableMenuTicks` goes back to zero. Otherwise the counter is pre-incremented, and once it reaches 2, and the fingerprint differs from `menuFingerprint`, the observation goes to `session.menu`. So the value goes up by one per matching snapshot, not per client tick. The comment says three matching snapshots in a row take 15 ticks, which means `menu` probably runs only every few ticks. A reader who takes "Ticks" literally could think the threshold of 2 means two ticks and set it far too low or too high.

I see two ways to fix this. One is to make the counter really count ticks, but that would change the debounce timing and tie it to however often `menu` is called. The other is to rename it to match what it does, and that is what I want, because the behavior is already correct. I'll call it `stableMenuChecks`. It is one increment per check, matching the comment's "snapshots". The threshold, the pre-increment and the comment all stay as they are.

The field is private. It is used in the declaration, in both early-return branches of `menu` (when no container screen is open, and when the GUI isn't recognised), in the candidate-change branch, in the threshold check, and in the disconnect reset next to `menuFingerprint` and `candidateFingerprint`. Every one of these has to be renamed or the class won't compile. Nothing outside the class can reach the field. I should still search for the old name in comments or log messages.

Behavior shouldn't change, so a test should lock in the existing debounce rules. Feeding three identical recognised snapshots should call `session.menu` exactly once. A differing snapshot in between should reset the run. Repeating an already-recorded fingerprint should not record it again. A closed or unrecognised screen, or a disconnect, should reset the count.